The UI classes still resolve layouts, view ids and strings through ResourcePluginUtils. The project now wants one resource-lookup helper, ResourceUtils, used everywhere, so the plugin-named helper no longer has callers. BaseUserCenterActivity still uses the old helper for its shell layout and the subclass content layout. It should go through ResourceUtils and keep the same behaviour.

BaseUserCenterActivity.onCreate sets the xt_love_activity_base_user_center shell via ResourcePluginUtils.getLayoutId. It then inflates the subclass layout named by getLayoutResName into fl_base_shell, again with ResourcePluginUtils. Only after that does it call initView, initData and initEvent. That order matters, because apart from fl_base_shell, views are looked up only once both layouts exist. BaseActivity, WelcomeActivity, RealNameVerifyActivity and BaseDialog are moving to ResourceUtils with the same method names: getLayoutId, getId, getStringId and getValueStringByResId. This class has to follow so it does not keep depending on the old helper.

The change is a swap of the import and the two getLayoutId calls, nothing more. The ordering comment and the init sequence stay as they are. I assume ResourceUtils.getLayoutId takes the same (context, name) arguments and returns the same id. I should check that it resolves against the same resources as the plugin variant, or the layouts could come back missing. Any remaining references elsewhere need a grep. A test should open a user-center subclass and check that both the shell and the inflated content appear.